The deferred-action runner (TaskRunnable) has fallen out of step with the classes it depends on. Several of its collaborators now live elsewhere or go by different names. These are the flag store, the remote object wrapper, the tracker and the component wrapper, so the file no longer builds against the rest of the project. It needs to work against the current versions of those classes again. Every branch must keep behaving exactly as it does now: attaching the sink, the init-report check and closing the wrapped component. Nothing observable should change.

TaskRunnable picks one deferred action by a branch number and runs it on its target. Three branches touch types that have moved or been renamed. The sink branch wraps the bridge's context in a remote `ObjectWrapper` before calling `sink.attach`. The init-report branch reads two booleans out of `Config.instance.values`: `Keys.initReportEnabled` and `Keys.initReportDisabled`. Branch 27 casts the target to `ads.Wrapper`, reaches through its `component` field and calls `close()` on the resulting `Closer`. `ads.Tracker` is imported too, and something else in the file probably uses it.

The project now provides these pieces under different homes. The wrapper is `app.ads.Wrapper`, and it exposes the wrapped object as `delegate`. The tracker lives in `adcore`. Flags are read from `Flags.INSTANCE` through a `store` map. The concrete remote wrapper is `wrapper.ObjectWrapperImpl`. I could add shims that keep the old names alive. That would leave two ways to reach the same flags and wrappers, and it would hide which one is real. Pointing this file straight at the current classes is the smaller and clearer fix, so I only change imports and the type and member names at each use.

I have to keep the init-report condition the same. It stays enabled-and-not-disabled-and-not-already-reported, and it stays inside the `synchronized (reporter)` block. Only the source of the values moves, from `config.values` to `config.store`. The lookups are still cast to `Boolean` and unboxed. That means a missing key in the new store would throw just as it would have before, so I should check that the `store` map holds both keys. For the sink branch, `ObjectWrapperImpl` has to accept the context in the same generic way, and `attach` still has to accept it. The `RemoteException` path stays as it is. I still need to confirm that `Tracker` is used the same way against its `adcore` version.

A test should pin three things. Branch 27 should close the `Closer` reached through `delegate`. The init report should be queued exactly once, and only when enabled and not disabled. The sink should receive a wrapper around the bridge context.